When the circle view switches into the stopped state, the earlier rotation animation seems to keep running next to the new slow rotation, so the ring can stutter or spin at the wrong speed. The slow rotation should take over cleanly, and the rotation animator should use a real repeat mode.

In the state switch, the STOP case sets mCurStatus to SLOW_ROTATE and swaps mShaderColors to SHADER_COLOR_SLOW before starting the slow rotation. The case above it calls invalidate() and has no break, so it falls through into STOP. Nothing on this path stops the current mRotateAnim first, so a fast or one-shot rotation can probably keep driving "rotateDegree" while the slow one starts. Two animators writing the same property would explain the jitter. The existing stopRotateAnim() helper is the natural fix, called at the top of STOP. Because of the fall-through, the preceding case gets the same cleanup, which is what I want.

The animator builder also passes ValueAnimator.INFINITE to setRepeatMode. INFINITE is a repeat count, not a repeat mode. It probably only works because anything other than REVERSE is treated as a restart. Passing ValueAnimator.RESTART states that intent directly, and the repeat count logic keyed on justOnce stays as it is. A test should check that after entering STOP only one rotate animator is running, and that the built animator reports RESTART as its repeat mode.